The Build13MainMenu test starts the main menu with its own Robolectric plumbing, building an Intent and an activity controller inline. Other store tests do the same. That setup should live in one shared helper, so tests read as user steps and any change to how screens start happens in one place.

Right now the tab-switching test builds an Intent against RuntimeEnvironment.getApplication() naming Build13MainMenu and passes it to Robolectric.buildActivity(...).setup().get(). NewStoreFrontTest repeats the same pattern for BaseNewStoreFrontView. StoreSteps already holds the shared test steps, such as clicks, dialogs and reader checks, so I am adding a generic startByIntent(Class<T>) there. It builds the Intent from the application context and returns the set-up activity. Callers that need the activity can use the return value, and callers that do not, like NewStoreFrontTest, can ignore it.

With the helper in place, this test no longer needs the Robolectric and RuntimeEnvironment imports. The Intent import probably goes too, since nothing else in the test appears to use it, but that needs a check. The behaviour should not change: the menu still starts through setup(), threadCalled is still awaited, and "Store" should still be the first tab shown.